The content wrappers draw no real UI today. The surface and the container only emit placeholder nodes labelled "Surface" and "Box" around their content. They should render actual Compose components so that wrapped content displays properly on screen, the same way the other shared screen parts now do.

Right now `surface` and `container` in ContentWrappers each open a named placeholder node through `Nodes.begin`, then emit the content with `Nodes.content`, then close it with `Nodes.end`. Nothing is actually drawn. The same placeholder pattern is being taken out of the bottom bar item, the buttons, the dialogs and the images, and the shared parts are moving into ScreenParts.kt. These wrappers should follow the same path, so the `Q.Nodes` import can go.

For `surface` I call the material surface entry point `Q.O2_2.a`. I leave its optional parameters null and pass content, composer and `changed`, with a 0 defaults mask. I still need to check that 0 really means those null slots get their defaults. For `container` I delegate to `ScreenPartsKt.ContentBox` instead of building a Box inline. I cast content to `Function2` and composer to `Composer`, so callers must pass real composable lambdas. A test should check that the wrapped content renders inside each wrapper.